The room test for the diamond-rank activity passes even if the app ignores the server's reply. The view it waits for, the blue diamond entry, is already on screen before the reply arrives, so the check is meaningless. I want the test to fail unless the diamond-rank reply is actually received and handled. It should also keep checking that the request carries the right user id and that tapping the activity opens the web page.

Today the test in RoomToolsJobsTest opens a room and waits until a request to service/commonActivity/get_activity_user_diamondRank is recorded with userId "1". It then idles until iv_live_blue_diamon is shown. That entry is visible before the reply comes back, so the wait succeeds right away. Nothing proves the response handling ran. The canned reply only carries isJoin and activityUrl. If the handler probably needs more fields to drive the visible state, the test is not feeding it a realistic reply either.

I'll wait instead on view_up_level_diamond, which only appears once the reply has been handled. I'll also add "status":"1" and "diamond":"3" to the faked reply so the handler has the data it probably needs to show that view. I still need to confirm in the room code which fields gate that view, so the test isn't green by accident or stuck red. Asserting on some view's text would be more brittle than checking that the level view is shown. I'll add a short comment explaining why this view was picked. The request-parameter check and the ll_activity click that must start CustomHtmlActivity stay as they are. So the test pins down three things: the request is sent with the right user, the reply is processed into visible UI, and the entry still opens the web page. No production code needs to change.